When a player joins, their waypoint and active-death data load on an async thread. That load can finish after the player has already quit, or after the plug-in has started shutting down. In the first case it fills the caches again for a player who is gone and may schedule their per-player work. In the second it can hit a database that is already closed. The async join load should run only while the player is still online and the plug-in is still enabled. The tests should wait reliably until a joined player has actually been loaded.

Right now onJoin sends a job to runAsync. That job calls loadPlayer and loadActiveDeath with no checks, then hops back through runPlayer to refresh the bed waypoint, sync Essentials homes, set the privacy snapshot, send the pack, sync packets and call startPlayerTask. onQuit removes and cancels the player's task from playerTasks, and it probably also evicts the cached data. shutdownAll cancels every task during onDisable. Nothing orders the async load against those two paths. A quit can land between the start of the load and its cache writes, which leaves stale entries behind. A shutdown can close storage while the load is still reading from it.

I'll wrap the async body in synchronized (this). Inside the lock it first checks player.isOnline() and plugin.isEnabled(), and returns early if either fails. onQuit and shutdownAll become synchronized methods on the same listener instance, so each of them runs either entirely before or entirely after a load. A quit that comes first makes isOnline false, so the load skips. A quit that comes after the load then evicts what the load cached. I'm not using a per-UUID "pending" set or a cancellation flag, because a single monitor is simpler and joins are rare. The catch is that the blocking database load runs while holding the lock, so a quit on the main thread can stall until that load finishes. I accept that stall. The runPlayer callback runs later without the lock. It already depends on the player scheduler skipping players who have left, though whether that holds should be checked.

The tests need to follow this change. The per-test join helper in LocatorJobsTest goes away. TestServer.run now ticks "wait 1", up to 200 times, after each "join" line until the privacy snapshot appears or the plug-in is disabled. A useful test would have a player join and quit straight away, then assert that no snapshot or cached waypoints remain. Another would stop the server right after a join and check that the load never touches the closed database.